The remittance payout flow cannot read the PIN number and collector id that a successful IREMIT_PAY_TXN_CHECK returns. It also has nowhere to keep the amount the customer asked to pay out. Later payout steps need all three values, so the check's answer has to carry them.

The shared ApiModel reply class has no fields for pinNo or collectorId, so Gson drops them when it parses the IREMIT_PAY_TXN_CHECK answer. Screens that need them after the check have no way to get them. The amount the customer typed is only known on the client. Putting it on the same answer object lets the next step get everything from one place and avoids threading a separate value through. I am adding the fields to ApiModel, not to a dedicated subclass, because that route probably parses into the base model already. Changing the parsing type would touch more code.

I annotate the fields with @SerializedName and default them to empty strings, not null, to match how the class already treats its other fields. That way a reply without these keys leaves them empty. pinNo and collectorId only get getters because they come from the server. amountToSend gets a setter because the app fills it in. The callers that read these fields still need a check. A test should parse a sample check reply and assert pinNo and collectorId. It should also assert that both stay empty when the keys are absent, and that amountToSend round-trips through its setter.